Several started parts of the mod do not work in play yet. Health, stamina and special energy never come back on their own, so Rapid Heal has nothing to speed up. A cave spider's poison never hurts. Spells such as a blaze's fire bolt do no damage. The barrows wights spawn without the levels their own kit requires. I want health, stamina and special energy to regenerate each second up to their maximum. Poison should hit at intervals with damage that falls each time. Damaging spells should hurt their target. Each wight should be able to use its gear.

This class is where the mod wires itself together at startup. One list of handler objects is registered on MinecraftForge.EVENT_BUS, including ItemEventHandler, CombatEventHandler, StatusEffectEventHandler and ContainerShop. Another list holds the script classes that data can refer to: the lunar spell scripts, the charm scripts and ApplyStatusEffect. A third list goes to RSMCPlugins.pluginManager.setup and holds the builtin plugins, including the mob plugins Blaze, Spider, CaveSpider, Creeper and Gargoyle. Anything I write elsewhere does nothing until it is added to one of these lists, so this file is where each new piece gets switched on.

Regeneration is a handler on the Forge bus. It listens to LivingEvent.LivingUpdateEvent and only acts on the server, once every 20 ticks, for living entities. For each of health, stamina and special energy it posts a RegenerationEvent carrying the base rate, so prayers like Rapid Heal can change the amount. It then adds the result and caps the value at the pool's maximum. A full pool is skipped and does not post the event. It needs to go in the same list as the other Forge-bus handlers and not on the mod bus. LivingUpdateEvent is a Forge event, so registering it elsewhere would quietly never fire. I am adding it at the end of that list next to ContainerShop.

Poison and spell damage both fit the script systems that already exist, so they are new scripts and not special cases inside the combat handler. Poison is a status-effect script. When applied, it records the duration it was given as its spacing. Each time the duration runs down to its last tick it hits for the stored damage, lowers that damage by the decrease, and restarts the duration for another spacing. It stops once the damage reaches zero or less. Without a damage value it simply lasts its ticks. Damage is a spell script that returns a fixed base amount from onCombatEntity, which the caster's magic level and bonus then build on. Both go into the script class list beside ApplyStatusEffect. That is probably what lets data files such as the cave spider's attack and the blaze's fire bolt name them, but the lookup mechanism still needs a look.

The wights need levels, not new gear logic. A Wights plugin gives each barrows brother, through MobVariants.builtin, 70 in Defence and in the combat skills his kit uses. It sits with the other mob plugins in the builtin list, beside Gargoyle. I would rather keep it in its own barrows package than fold it into an existing mob plugin, since these six entity types belong together.

The edge cases are in the helpers, not in this file. Regeneration should not touch the client and should not run on dead entities. It should sync stamina and special energy to the client only when one of them was below its maximum. Poison should not hit at all if its damage is missing or already zero. The order of the registration lists probably does not matter, but I keep each addition with its kind so the lists stay easy to scan.

The tests should pin down the behaviour, not the wiring. After 400 ticks with Rapid Heal, health should be up by twice twenty seconds of the base rate, and special energy and stamina up by twenty seconds of theirs. After a long wait, health and stamina should sit at their maximums. A cave spider's poison should hit nothing for 199 ticks and then hit for 10 and then 9 by tick 400. A blaze near the player should hurt it within a few volleys. Each spawned wight should pass the equip requirements of its held and worn gear, and Karil should damage a pig he targets.